Several screens open their bottom popups (year picker, ranking period picker, item and type selectors) by passing the result of findViewById(R.id.main) straight into the popup's showAtLocation. Against the current Android SDK, where findViewById returns a generic type, these calls probably no longer resolve cleanly, which blocks the build. I want every such call to compile again without changing behaviour: each popup should still appear anchored to the main layout at the bottom, horizontally centred, with no offset, exactly as it does now.

In this activity, five places show a popup: pupupYear, both popupRanking branches, selectItemWindow and popupType in showPopup. Each passes findViewById(R.id.main) directly as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The same pattern appears in TradeActivity, CustomConditionActivity, GlobalTradeActivity, TradeBaseActivity and PersonalCenterActivity, so this is a project-wide fix rather than something local to one screen.

The cause is probably the generic signature of findViewById in newer SDKs. The return type is inferred from the call site, and when the argument goes into a method that may be overloaded, possibly within the custom popup classes, the compiler has no single target to infer T from. That leaves the call ambiguous or unresolved. Naming the type at the call site removes the guesswork.

The simplest fix is an explicit (View) cast on each argument. I considered reading R.id.main once into a View field, or adding a root-view helper to BaseActivity. Either would be tidier, but it would touch more code across six activities, and BaseActivity may already override findViewById in ways I would have to check first. The cast keeps each call's meaning identical. R.id.main is always a View, so the cast cannot fail at runtime, and a null lookup behaves exactly as it does today. I will leave the surrounding logic alone, including the lazy creation of pupupYear, selectItemWindow and popupType, the fresh popupRanking each time, the setTimeCallback calls and checkQueryBtn.

Other popup call sites in the project still need a search to catch any that use the same uncast pattern, and I will apply the same cast to each. A test would mostly confirm that the project compiles against the current SDK. Beyond that, opening each popup should show it at the bottom centre of the main layout, as before. The year popup and the month/total versus quarterly ranking popups should keep their modes 0 and 1.